On the store feedback list screen, coming back to the screen reloads whatever page the user last paged to rather than starting fresh. Also, when loading a further page fails, the page counter still moves ahead, so the next attempt skips a page. Resuming should reload from the first page, and a failed load should leave the position where it was.

Right now `onResume` calls `getStoreSpecialList()` with whatever `page` currently holds, plus the current keyword. If the user has scrolled to page 3 and leaves, coming back requests page 3 on its own, which probably leaves the list out of step with what a fresh visit would show. In the error callback of the request, the code dismisses the dialog, calls `finishRefresh` and shows the throwable, but `page` is never corrected. The base class probably bumps `page` before a load-more, so after a failure the counter points one page too far and a retry would skip that page.

I'll set `page = 1` in `onResume` before calling `getStoreSpecialList()`, and update the comment there to match. In the error branch I'll decrement `page` only when it is greater than 1, so it never drops below 1. That guard means a failed first-page load leaves `page` at 1, and only a failed later page is rolled back. Before relying on that, I still need to check where the base class increments `page`, to confirm the rollback matches it. Tests should check that a resume always requests page 1, and that a failed page-2 load leaves `page` at 1 so a retry asks for page 2 again.